The settings screen's checkbox rows no longer use `SearchOption`, but `QueryStateUpdater` still casts its second argument to `SearchOption` when forwarding a checked state. The updater should work with the row type the list now uses, and keep passing the row's id and the new checked value to the callback.

`QueryStateUpdater` is one `Function1` that serves two callbacks, chosen by `kind`. For kind 0 it updates displayed text on a focus change, with `first` as a String and `second` as a MutableState. For any other kind it casts `value` to Boolean, `first` to a `Function2<String, Boolean, Any?>` and `second` to `SearchOption`, then calls the callback with `option.id` and the checked flag. The rows are probably built from `ItemUI` now, so the `SearchOption` cast would throw ClassCastException at the first toggle.

I am keeping the class shape and only changing the import, the cast target and the comments that say `SearchOption` or speak of an option. That is less disruptive than splitting the class or typing it generically. It does rely on `ItemUI` exposing an `id` usable as a String, which I still need to confirm. The kind 0 branch stays as it is. I also need to check that every place that builds a non-zero-kind updater passes an `ItemUI`. A test should toggle a row and assert that the callback receives that row's id and the Boolean unchanged.